In the AirPlay sink's current-position calculation, a local variable merely copies startPresentationTimeUs before it is used, and the example comment refers to that copy. The behavior is fine, but the indirection makes the timing math harder to read. The maintainer wants it simplified without changing the result.

The position getter in AirPlaySink returns CURRENT_POSITION_NOT_SET in two cases: when the sink is released or unconfigured, or has a zero bytesPerFrame or sampleRate, and when startPresentationTimeUs is still Long.MIN_VALUE after a flush. Otherwise it copies startPresentationTimeUs into startUs, turns the bytes sent since baseBytesSent into frames, and adds frames times 1,000,000 divided by sampleRate. The startUs copy serves no purpose. It is never modified, and it does not guard against a concurrent change because the field is read twice either way. I will use the field directly and reword the comment to say "the start time" so it no longer names a variable that is gone.

This is a pure refactor. The early returns, the integer division order and the result all stay exactly as they are. AirplayAudioSink has the same pattern with basePts and should get the same cleanup. Existing tests should be enough, as long as one checks the worked example: 176400 bytes at 44100 Hz stereo should add 1,000,000 µs.